The settings screen calls its shared helpers through names that say nothing: one call shows the rate-us dialog, another draws the settings icon button, and the settings icon is cached in an unclearly named static field. Reading or changing the screen means tracing each call to learn what it does. I want these calls, and the icon cache, to go through clearly named app-level composables that other screens can share. The screen must look and behave exactly as it does now: the dialog appears only when the flag is set, and the icon is built once and then reused.

Today the screen body calls u6.f_2.c(null, this.$banner, this.$bannerContent, composer, 0, 1) inside the replace group, but only when $theme.showRateUsDialog is true. It reads the settings icon from the static g3.a_2.a. If that field is null, it builds the icon once with an ImageVector builder and writes the result back to the field. It then draws the icon through v7.a_2.E(this.$excludeIcon, settingsIcon, null, 0L, iconModifier, composer, 0). Nothing in these names says that one is a dialog, one is an icon cache and one is an icon button. g3.a_2 also appears from other screens for unrelated jobs, such as a loading overlay and a view-model lookup, so it works as a grab bag.

I plan to gather the app's own composables into one class, AppComposables. It will hold the label button, icon and back buttons, the progress overlays, and the rate-us and no-internet dialogs. Here I use RateUsDialog and IconButton. The settings icon cache moves to SettingsKt._settings, in the same style as the library's lazily built icons. I keep the parameter lists positionally identical so each call site changes only its target. Renaming in place inside each screen would leave the duplication, and other screens hit the same helpers.

I also keep the cache logic as it is: check for null, build the icon, then assign the result to both the local and the static field. RateUsDialog takes (modifier, onCancel, onRate, ...), so $banner becomes the cancel action and $bannerContent the rate action. I need to confirm that mapping matches what the old helper did. In the new IconButton, a null description falls back to the settings string, which suits this call because it passes null. Anything else that still reads g3.a_2.a, and the other callers such as the purchase and no-internet screens, need to move in step.

A test should pin down four things. The rate-us dialog is composed only when showRateUsDialog is set. Its rate and cancel buttons call the correct lambdas. The settings icon is built once and then reused across recompositions. Tapping the icon button calls $excludeIcon, and the button carries the settings content description.